Several screens around video making and preview are full of leftover noise. There are temporaries that are assigned and returned straight away, locals that are never read, getter calls whose results are thrown away, and a format string that is built and then dropped. Names like `w_bitmap`, `new_bitmap` and a `contentURI` that is really a `File` make the watermark setup hard to follow. I want these spots tidied so the code says what it does and the compiler and lint warnings go away. Behaviour should stay the same: the same watermark file, the same paths, the same FFmpeg arguments and the same playback handling.

`VideoMaking` has a recurring pattern: compute a value into a local, then return or pass that local on the next line. It shows up in the cursor column lookup and in `getFilePath` and its sibling directory helpers, which return the folder's absolute path with a trailing separator. It also shows up in the JSON reader that returns `builder.toString()` and in the player setup, where `simpleExoPlayer` is copied into `player` before being assigned to the view. I can fold each of these straight into the return or assignment without changing any value. `getFilePath` also copies its `context` parameter into `context1` for no reason, so I'll use the parameter directly.

Some locals are never read at all. Both FFmpeg command builders create `outputFile = File(videoDestinationPath)` and copy the path into `videoPath`. Only `videoPath` is used, as the final output argument. Constructing a `File` does not touch disk, so I can drop it, and `videoDestinationPath` can be passed in place of the copy. The crop launcher builds a `destination` Uri under `cacheDir` that is never handed to `CropImage`, so removing it changes nothing about where the crop lands. In the first builder, the `cmd` array exists only to be passed to `fire_Command`, so I'll pass `realCommands.toTypedArray()` directly. That keeps the existing behaviour: whatever arguments were collected before a JSON exception still go to FFmpeg.

Then there are discarded expressions. In play/pause, `simpleExoPlayer.playbackState` is read and ignored in both branches, and the same happens in `VideoPreview` with `getPlaybackState()`. `VideoPreview.handleClick` also calls `getApplicationContext().getPackageName()` and drops the result. These are plain getters, so removing them leaves playback untouched. The progress callback ends with `"Encoding video: %% %s".format(...)`, which builds a string nobody uses. It sits as the last expression of a lambda, so I still need to check that the lambda is a `Runnable`-style callback whose result is ignored, and not something that consumes the string. I'm fairly confident it's the former.

The watermark block needs the most care. Today it decodes `R.drawable.ic_example` into `w_bitmap`, deletes any existing file named by `R.string.watermark_image` in the `getFilePath` directory, and calls `saveImageToGallery`. It then dereferences the result with `new_bitmap!!.path` into `savedImagePath`, which is never used. I'll rename the bitmap to `watermarkBitmap` and make it a `val`. I'll rename `contentURI` to `watermarkFile` because it is a `File`, not a URI. The save becomes a plain call. One edge case changes: if `saveImageToGallery` can return null, the `!!` used to throw at that point, and now it won't. I should look at what `saveImageToGallery` returns on failure and whether anything relied on that throw. A crash on an unused value isn't behaviour worth keeping, though.

Other files get the same treatment. In `VideoPreview`, the `installed`/`instagram`/`installiste_facebook` booleans are inlined into their `if` checks. `VideoListMaster.dpToPx` returns its cast directly. `CategoryVideoListAdapter` returns new view holders directly and passes `adView.getBodyView()` and `nativeAd.getBody()` straight to `makeExpandable`. All of these are equivalent rewrites. I'm deliberately not touching odd but live statements such as `Objects.requireNonNull(mBinding)` in the pause path, because that one can throw and so has an effect.

Tests should pin down the observable outputs. The directory helpers should still return existing folders ending in the separator. The watermark file should still be recreated under the `.Temp_Video` path. Both command builders should still end with `videoDestinationPath` and still carry partial arguments after a missing JSON key. The share buttons should still show a toast when the target app is missing.